When several dangerous permissions are requested together and the user grants only some of them, the base activity still reports success. The denial path runs as well. Success should be reported only once every requested permission is actually granted, so screens don't go ahead with access they lack.

Right now requestPermission calls onPermissionSuccess directly if EasyPermissions says everything is already held. Otherwise it asks the system. EasyPermissions then calls onPermissionsGranted when at least one permission came back granted, and onPermissionsDenied for the rest. Our onPermissionsGranted calls onPermissionSuccess with no conditions. A mixed result therefore fires both success and denial, and subclasses treat a partial grant as full. The perms list passed to onPermissionsGranted holds only the granted subset, so it can't tell me whether the request as a whole succeeded.

I'll store the requested array in a field when requestPermission is called. In onPermissionsGranted I'll check hasPermissions against that whole set and call onPermissionSuccess only if everything is held. I prefer this to comparing list sizes because hasPermissions also covers permissions that were already granted before the request. The denial path doesn't change. The other base activity and fragment classes have the same flaw, so they need the same fix; the fragments use requireContext().

A test should request two permissions, grant one, and check that success doesn't fire but denial does. Granting both should fire success exactly once.